The loop that fills the video detail screen from the parsed response is hard to read. It fetches the same list element twice into two variables, and only the second is used. It pulls the description into a local that nothing reads, since the description view gets it by a second call. It also uses misleading names, such as a "formattedCount" that actually holds the raw view count. I want this loop tidied so it reads plainly, with what appears on screen and in the log unchanged.

Inside the response callback, the loop over detail.getItem() assigns videoDetails.get(i) to both videoDetailData and videoDetailData2. Every read goes through videoDetailData2, so videoDetailData is dead. The local desc holds the snippet description, but descriptionView.setText calls getdescription() again, so desc is never read either. The long declared before the loop is called formattedCount, yet it holds the parsed raw view count. The formatted string is output, produced by a DecimalFormat named myFormatter. The naming hides what each value is.

I plan to keep one local per item, called videoDetail, and drop the unused element variable and desc. I'll rename formattedCount to viewCount and myFormatter to formatter. All view updates stay in the same order with the same getters. That includes the thumbnail URL, the write to AppState.videoDuration, the Long.valueOf parse, the "#,###,###" pattern, the " views" suffix and the Log.e call. One could restructure further, for example by reading only the last item, since the comment notes that later items overwrite earlier ones. Or one could hoist the DecimalFormat out of the loop. Either would move this beyond a pure cleanup, so I leave the loop shape and the per-iteration formatter as they are.

On edge cases: removing desc and the extra get(i) drops two side-effect-free reads, so nothing observable changes. The Long.valueOf on the view count string still throws if the statistics carry a non-numeric value. An empty item list still leaves the views untouched and viewCount unassigned, and that compiles because viewCount is only used inside the loop. Since viewCount is only referenced inside the loop, the rename stays local to this method and nothing else in the file needs to change.

A test should feed a response with one item and check that the title, description, like, dislike, channel title, channel id and "1,234,567 views"-style text all match the input, given a default locale with comma grouping. It should also check that AppState.videoDuration is set to the item's duration. With two items, it should confirm that the last item's values remain.